The test harness cannot yet cover a Bluetooth send that fails because the other phone's link dropped. Tests need to cut one phone's radio, as if it went out of range. When painting throws, the test should report the game's own exception, not a reflection wrapper.

Right now `paint()` in Phone makes a blank image the size of the screen and calls the engine's `paint(Graphics)` through reflection. Any exception the game throws arrives wrapped in an InvocationTargetException, so a failing paint shows up as a reflection error and the real cause sits one level down. I'll catch InvocationTargetException and rethrow its cause as an Exception. That assumes the cause is not an Error; it is probably a RuntimeException from drawing code. I'll also import Graphics rather than spell out the full name. That lets me unwrap only the call that can wrap, instead of adding broad catching.

For the error path, the two-phone test needs to close one phone's Bluetooth on demand. I'll add a `closeRadio()` method that fetches the engine's `bt` field with the existing `get` helper and calls its `closeBluetooth` method by reflection. I still need to check that `bt` holds an object that has `closeBluetooth`. The other phone reaches this method by its name over the text channel. The test should pin down that after the peer closes its radio, a send leads to STATE_ERROR and a screen that paints. Pressing SELECT should then return to a main menu that paints, with the Bluetooth option selected.